The player wrapper computes the current item's duration by converting microseconds to milliseconds through a project-local helper, `common.TimeUtil`. Other player code is moving to the Media3 common utilities. This class should do the same, so that time conversion comes from one consistent library source.

Today the duration getter returns C.TIME_UNSET when the timeline is empty. Otherwise it fetches the window for getCurrentItemIndex() and passes its durationUs to common.TimeUtil.usToMs. C already comes from androidx.media3.common, so pulling the conversion from androidx.media3.common.util.Util keeps this class on a single library. Sibling activities are already swapping common.Util, common.MediaUtil and common.Assertions for the Media3 equivalents. The simplest step is to import Util and call Util.usToMs in the same place, without touching the empty-timeline branch or the window lookup.

The edge case that matters is an unset duration. A window can report durationUs as C.TIME_UNSET even when the timeline is not empty. I expect Media3's usToMs to pass TIME_UNSET through unchanged rather than scaling it, but the old helper's behaviour there still needs checking. A test should pin down two things: a known microsecond duration becomes the expected milliseconds, and an unset window duration still comes back as C.TIME_UNSET. After that, any remaining callers of common.TimeUtil need a look.